When scrolling the card list, a recycled row can briefly show, or end up with, the background image of a different card. This happens because an earlier image load for that row can still finish after the row has been rebound. Each row should only ever show its own card's background. When a row's load is released, the row should stop drawing the old image.

In onBindViewHolder I start a Glide load into a fresh anonymous CustomTarget every time and never keep a reference to it. A recycled CardHolder can therefore have a stale request still running. When that request finishes, onResourceReady sets the old card's drawable on relativeCard. onLoadCleared is also empty, so the row keeps a drawable that Glide may have already released back to its pool. I could try comparing positions inside the callback, but the cleaner fix is to tie the request to the holder. I will store the target in a backgroundTarget field on CardHolder and, before starting a new load, call Glide.with(context).clear() on the previous target. That cancels the stale request.

In onLoadCleared I set the background to the drawable Glide passes, which is typically null or a placeholder, so the row stops drawing the released image. On the first bind the field is null, so I guard the clear with a null check. The "?" + position URL trick stays as it is. A test should bind a holder to one position and then rebind it to another before the first load completes. It should then check that only the second image ends up as the background.